In the app list, tapping the download button on an app that has not been downloaded yet shows the progress bar, percent and speed, but no download starts. The app detail screen has the same gap on its start paths. A tap should actually queue the app with the download service. The checks on the downloading and paused states also read backwards from what they do, which makes this code hard to trust or fix.

In the not-started branch of `InstallClickListener.onClick`, the default case shows a toast when there is no network. Otherwise it only makes `progress`, `percentTex` and `speedTex` visible. Nothing hands the app to the download service, so the row looks busy while no task exists. I want that branch to call `AppUtils.addAppDownloadTask(adapter.context, app)` right after the views are shown, so it stays behind the offline check. `AppDetailActivity` gets the same call where it sets `downStatus` to 1, so both entry points queue the task the same way and don't each build it differently.

The other problem is naming. The downloading branch guards the type 3 intent with `!containsDownloadTask(path)`, and its comment says the service starts only when the manager does not hold the url. Elsewhere the same negated call is followed by `getTask`, which suggests the method really returns true when the url is absent, like `canAddTask` does. I'm folding both into one `isTaskAbsent` on `DownloadManager` so the call sites read correctly. I'm also renaming the task accessors to `getState`/`setState` and `getProgress`, which touches `AppDetailAdapter`, `AppDetailActivity` and `VrMoiveDetailActivity` as well. The comments should then say that the pause request goes out only when a task for the url exists.

Whether `addAppDownloadTask` itself refuses a url that is already queued still needs a look, because repeated taps must not add the task twice. A test should pin down three things. A tap on a not-started app while online leaves exactly one task in the manager. An offline tap leaves none. The type 3 and type 5 intents are sent only when the manager holds a task for that url.